The filters screen lets a user pick a country and then a city in that country. If they then go back and pick a different country, the city they chose earlier no longer belongs to it and must not be sent to the results screen. Nothing in the company tests checks this today, so a regression could quietly send results a search for "Pune" under "UAE". I want an automated test that covers this sequence and confirms that applying filters sends only the new country with no city.

The company tests already drive FiltersActivity under Robolectric with canned answers for the country and city endpoints, and they check what reaches the next screen through the started Intent. No test yet covers changing the country after a city is chosen. My scenario: answer /country/v1 with India and UAE, answer /city/v1/in with Pune, pick India, pick Pune, then pick UAE. After pressing filterapply_btn, the next started activity should carry incCountry as "UAE" and no incCity at all. So I assert the city extra is null, which needs assertNull imported. An empty string is not the intent here.

Each pick has the same steps: click the field layout, let the looper settle so the dialog appears, take the latest dialog from ShadowDialog, tap the row in its RecyclerView with the existing click helper, and press that dialog's Next button. Doing this three times inline would bury the scenario, so I'll put it in a small pick helper that takes the field, the list id, the position and the Next button id. After Next I settle with 0. My understanding is that ButterKnife only takes the next click once the main looper has run, so without this the following field click would probably be lost. I'll note that in a comment.

I don't answer the city endpoint for UAE. The test shouldn't need a city list for the second country, since the user never opens the city dialog again. It still needs a look that an unanswered request doesn't make FiltersActivity fail before apply. The assertions pin down that the old city is dropped, not merely replaced.